When a MachineData object passes through a Parcel, for example when it is handed to another screen, its GSESchieber and GSEAGP values come back as null. Every other field survives the round trip. Screens that receive settings this way lose those two values. A parcelled copy of a machine setting should carry the same GSESchieber and GSEAGP as the original. That includes settings fetched from the bundled database.

Right now writeToParcel writes nineteen strings, from AGPFluegel through RPMRand, then five boxed values through writeValue, starting with WWK. There are two readers, and both follow that order. A comment on the fields says GSESchieber and GSEAGP are never written or read, so they are null after a round trip. The cause is simply that they were never added to the wire format.

I'll write the two fields as strings straight after RPMRand, in the order GSESchieber then GSEAGP. Both readers must read them at the same spot. If only one reader changes, every boxed value after it shifts by two slots. The casts would then hit the wrong types, and the code comment already warns that a mismatched type throws ClassCastException. Putting them with the other strings keeps the stated layout, now twenty-one strings then five boxed values, so I'll update that comment and remove the outdated field note. writeString accepts null, so a row without these values still round-trips as null. Parcels are probably only used within one app version, so changing the layout should not break stored data. It's worth a quick check that nothing persists parcel bytes.

The test should fetch real settings, for example via fetchMachineSettings for a spreader, and parcel them. It should check that GSESchieber is not null to begin with, that both GSE fields match the copy, and that scheibenSchluessel also matches. That last check shows the boxed values after the new strings are still read from the correct position.